In the product option sheet, a user can tap a new attribute combination and then press the order button before the price for that combination has come back. The order then goes out with the price ID from the previous selection, or with "0". A slow price response for an older selection can also overwrite the price for the current one. Orders should only be submitted with a price ID that belongs to the selection currently on screen. Until that price has arrived, the user should get the existing "please choose a category" toast instead of a wrong order.

Right now attrPriceId is set to "0" only once, in its declaration. After that it is changed only when loadPrice gets a nonzero ID back. A selection tap rebuilds attrIds and attrValueIds from scratch but leaves attrPriceId alone, so the old ID stays in place until the new response lands. The submit path checks only selectedCount >= attrCount and then calls submitOrder, which sends whatever ID is current. The loadPrice callback also accepts any successful response, so responses that arrive out of order can leave a price ID that does not match the current selection.

I'll reset attrPriceId to "0" at the start of each selection tap, next to where attrIds and attrValueIds are cleared. The submit condition then also has to require a nonzero price ID. Products with attrCount == 0 are exempt, because they probably never trigger a price lookup and would otherwise be blocked. In loadPrice I capture attrValueIds at request time and compare it with TextUtils.equals in onResponse, dropping the response if the selection has changed. That comparison also covers null values. I prefer this to cancelling earlier Calls because it needs no extra fields to track in-flight requests.

One edge case: a legitimate response that returns ID "0" now leaves submission blocked. That seems intended, since the field comment already says the value stays "0" until a nonzero ID arrives; I'll update the comment to say it resets on every tap. Tests should cover three cases: submitting before the price arrives shows the toast, a late response for an old selection is ignored, and an attribute-free product still submits.